When a video decoder bound to a SurfaceView is destroyed, its surface listener stays attached to the view's holder. If the view outlives the decoder, later surface events still reach the dead decoder and can trigger teardown logic or release callbacks a second time. Destroying the decoder should cleanly detach it from the SurfaceView so the view no longer holds onto it.

Right now the constructor registers an anonymous SurfaceHolder.Callback on mSurfaceView's holder. Its surfaceDestroyed reacts by tearing down decoding. Because the callback is anonymous and nothing keeps a reference to it, onDestroy has no way to unregister it. So the holder keeps the decoder reachable. A surface destroyed after onDestroy would still run the callback against a decoder that has already gone through super.onDestroy(). The comment in onDestroy already notes that onDecoderRelease can fire from both paths.

I'll keep the callback in a field and register it as before. At the start of onDestroy, before the base teardown, I'll call removeCallback if textureView is a SurfaceView, then null the field. The null check covers the TextureView path and the no-view path, and it makes a second onDestroy harmless. Removing before super.onDestroy() means the teardown cannot race with a surface event. A test should destroy the decoder and then drive surfaceDestroyed on the holder, checking that the decoder does nothing and onDecoderRelease does not fire again.